The reading-pane tests from MainActivity barely cover the reader. The tap-to-select test only checks that "John 3:3" and "Refs" appear, and it writes a debug dump to a temp file. Nothing checks word highlighting, clearing highlights, font-size bounds, pinch zoom, theme cycling or switching translations. We need tests that pin these behaviours down, with their persisted preferences, so the reader doesn't quietly regress. Tapping should select a word, a control should widen the selection to the whole verse, and highlights should survive leaving and returning to a chapter.

Right now `selectsAVerseAndAWordByTapping` taps at offset 40 in "3 Jesus answered" and accepts any screen that shows "John 3:3" and "Refs". That passes whether the tap picked one word or the whole verse, so it proves very little. It also writes `screen.dump()` to a temp path, which is a debugging leftover, not an assertion. I want the word-level header, `John 3:3  -  "Verily,"`, to be asserted exactly, along with the "Clear highlights" action. Then I click "Select the whole verse instead" and check that the header falls back to plain "John 3:3" with the word text gone and the link hidden. A final tap in verse 5 at offset 20 should select a word again. That checks that the whole-verse choice doesn't stick to the next tap.

Highlighting has no coverage at all. The colour swatches don't appear to have text labels, so `click` can't reach them. I'll add a small `nodes` helper on `Screen` that walks `view().root()` and collects `UiNode`s of a given kind that match a predicate. Filtering `Spacer` nodes on a non-null `pointerHandler` probably gives me the swatches, and I drive one with `PointerDriver.gesture`. I can't read a colour from the text dump, so I compare what `view().draw` produces for a verse line. The drawing of verse 3 should be the same after "Next chapter" then "Previous chapter", which shows the highlight is persisted and not just held in memory. It should also differ from the unhighlighted verse 4. After tapping verse 3 again and choosing "Clear highlights", its drawing should have the same size as verse 4's. That comparison is looser than full equality, because the two lines' text differs.

For font size, "Larger text" once should store a `fontScale` of 1.1. Fifteen presses of "Smaller text" should clamp at 0.7 rather than go past it, and fifteen is more than enough to hit the floor from 1.1. The pinch goes through `PointerDriver.multiGesture` on the `LazyColumn` that has a pointer handler, with two fingers moving apart. Afterwards the scale only has to be above 0.7. I don't want to lock in the exact zoom step, just the direction and that the gesture gets stored. For the theme, clicking "Theme: follow system" should store `themeMode` as 1 and relabel the button "Theme: light".

For translations, I click "ASV" and then "KJV". The screen should show "KJV" and the KJV wording "believeth in him should not perish", and the `translation` pref should be "KJV". Going through another translation first makes sure the KJV state comes from the switch and not just from the default.

These assertions read prefs after the screen has written them. A `prefs` val built once when the class is constructed probably runs before the `@Before` hook `TestApp.freshPrefs()`, and it could hand back a stale instance. I'll make `prefs` a getter so each read builds a fresh `ReaderPrefs` from the application context. I'll also check how `ReaderPrefs` caches its store, to be sure that a new instance really sees what the screen wrote. The new helper needs `UiNode` and `PointerDriver` imported. I'll use `settle()` after every raw gesture, because those calls skip whatever settling `click` and `tap` might do.

Each test should pin down its outcome: the exact selection header, highlight persistence and clearing seen through the drawing, the 0.7 floor and the 1.1 step, the pinch raising the scale, the theme mode value and its label, and the stored translation.